Several identifiers across the app carry spelling mistakes. Examples are the download-tracking methods on the preferences class (`hasDonwloaded`, `putDonwloaded`), `getRequetUrl`, `defautlFileName`, `persisDefaultRingtoneURI` and `validteNull`. Misspelled names are hard to search for and invite further misspelled call sites. The names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In this activity, the download-tracking calls still use the misspelled preference methods. The download controls are hidden when the ringtone is not online or when `hasDonwloaded(ringtone.getHash())` returns true. After a successful download of a ring that is not online, the hash is recorded through `putDonwloaded`. I am renaming the methods on the preferences class to `hasDownloaded`, `getDownloaded`, `putDownloaded` and `putAllDownloaded`. Their bodies stay the same: the comma-terminated string under `ReferenceKey.DOWNLOADED` and the whole-entry match. So these two call sites only need the new names. I am not keeping deprecated aliases with the old spelling. This is a single app module, so every caller can be updated at the same time.

The rename spans several files, including the request URL builder, the image-info class, the main activity and the more-apps adapter. Other call sites of the old names probably exist elsewhere and still need a search. A clean compile is the real check. Any tests that hit `hasDownloaded` should still confirm that "2" does not match inside "12,". The stored key is unchanged, so downloads already saved keep working.